On the schedule management screen, when refreshing or loading the next page fails (a network failure or an error response), the pull-to-refresh spinner keeps spinning and the load-more footer never settles. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave paging able to retry the same page. Separately, the list dividers should show the actual accent color.

Today the onFail and onError callbacks for the list request in ManagerActivity only show the no-network dialog. Nothing resets srl_manager.isRefreshing, so a failed pull leaves the spinner running. A failed load-more leaves smrv_manager waiting with pageIndex already incremented, which probably means the next scroll requests the page after the one that failed. In both callbacks I'll set isRefreshing to false. When pageIndex is above 1 I'll decrement it and call loadMoreFinish(false, true), so the footer ends and another load-more can fire for the same page. The guard matters because a first-page refresh has nothing to roll back. The dialog stays as it is.

The divider is a separate bug. DefaultItemDecoration receives the resource id R.color.colorAccent where it needs a color value. I'll resolve it with ContextCompat.getColor(this, ...), which needs the support import. ApplyActivity and SailActivity have the same two problems and get the same fix, and SailActivity's load-more comment changes to say the page rolls back. A test should stop the server, pull srl_manager, wait for the no-network dialog, and assert that refreshing is false.